Removing a sample invoice from an MVzorciPs record fails with a NullPointerException when an item already in the list has no id or no order number. Such items can legitimately lack either field, so removal needs to skip them and still remove the right entry.

In the removal loop, the request is matched by id when `mVzorciInvoice.getIdVzorciInvoice()` is non-null, and by order number otherwise. Either way the code calls `equals` on the list item's field, so `item.getIdVzorciInvoice().equals(...)` throws as soon as it reaches an item that was never saved and has no id. `item.getOrderNumber().equals(...)` throws the same way for an item with no order number. The request side is already guarded by the outer `Objects.nonNull`, but the list items are not.

For the id branch I use `Objects.equals`. The request id is known to be non-null there, so an item with a null id just does not match. For the order-number branch I add a `Objects.nonNull` guard on the item's order number before calling `equals`. This keeps two items that both lack an order number from counting as a match, which `Objects.equals` would do when the request's order number is also null. A test should cover a list that mixes null-id and null-order items, check that the correct item is removed without an exception, and check that a request with a null order number removes nothing.